The splash screen and the permission screen each fetch the default shared preferences through a different project helper, DefaultPrefs and PreferenceUtils. Both should read the same store, in the same standard way, so the stored "permission" flag that decides the startup route is read without doubt.

Today Splash_act gets its preferences from DefaultPrefs.get(Splash_act.this). It then reads the "permission" boolean, defaulting to false, to choose between act_MainBio and act_Permission. act_Permission instead calls PreferenceUtils.getDefaultPreferences(this). That means two small wrappers do the same job, and whether they return the same store depends on their bodies, which I would have to check. I plan to call PreferenceManager.getDefaultSharedPreferences directly in both activities. That is the platform's standard default store, and it removes the imports of both wrappers. I considered keeping one wrapper and pointing both callers at it, but a one-line wrapper adds nothing here.

One edge case matters. If either wrapper used a different file name, the value users already saved would not be found after the switch, and they would be sent back to act_Permission. I need to confirm what the wrappers returned, and find any other callers, before deleting them. A test should write "permission" = true from act_Permission and check that Splash_act routes to act_MainBio.